OfflineBundleInterceptor no longer fits the current WebResourceInterceptor contract. It imports InterceptResponse from an outdated package and overrides a method under an old name, so it does not compile against the interceptor interface. Align it with the current interface so the offline-bundle interceptor works in the chain again.

OfflineBundleInterceptor implements WebResourceInterceptor and currently overrides intercept2, returning resource.InterceptResponse. Its body reads the request from the chain, computes a url string that nothing uses, and returns chain.proceed(request). In effect it passes the request to later interceptors, and at the chain's end the result is null. The interface probably now declares intercept and uses InterceptResponse from web.intercept, which would explain why this class fails to compile. I still need to confirm the interface's exact signature before relying on that.

The fix is to rename the override to intercept and switch the import to web.intercept.InterceptResponse. The pass-through body stays as it is. I'm not adding a second method or keeping intercept2 as an alias, because the override has to match the interface exactly. I'll also leave the unused url variable in place so the change stays narrow. The chain should see the same behaviour as before. A test should pin down two cases: the interceptor returns whatever chain.proceed returns for the unchanged request, and it returns null when the chain ends.